Once a user cancels the payment flow in IPOSUtils, the object stays in a cancelled state. Later calls to iPay or ssoLogin on the same instance no longer work. Separately, a cancel that arrives while the background thread is waiting on the server's version check is ignored. When that check returns, the thread carries on and acts as if nothing was cancelled. The component should honour a cancel that lands mid-check, and it should allow a fresh login or payment afterwards. Copying the bundled asset to disk should also stop leaking its output file stream.

Today isCanceled is a plain boolean field. The dialog's cancel listener sets it, and so does cancel(). The worker thread in the update/install path reads it before calling checkNewUpdate(). Nothing ever resets it to false, so after one cancel every later iPay or ssoLogin on the same IPOSUtils sees a stale true. The thread also never looks at the flag again after checkNewUpdate() returns. That call is a network round trip and can block a long time, which is exactly when a user is likely to cancel. The result is that a cancelled request can still go on to install or pay.

The fix is to make the flag volatile, since it is written on the UI thread and read on the worker. iPay and ssoLogin will clear it at entry, because they are the points where a new operation begins. The worker will check it again right after checkNewUpdate() and return early if set. I could try to interrupt the HTTP request instead, but a re-check is much smaller and enough to stop side effects. The cancel path probably already notifies the handler, so an early return must not send a second message. Re-check the other later steps for the same gap.

In the asset copy routine, the FileOutputStream is a local inside the try block, so an exception leaks it. I'll hoist it next to the InputStream and close it in the finally block, swallowing close errors the same way the input stream's close already does.

Tests should show that cancel, then ssoLogin and iPay again, still produce a payment. They should also hold a server silent during the version check, cancel, and assert the handler gets exactly one message and nothing further happens.